The technical data screen in this view model does not work as it should. Its vertical spacing decoration is built from a drawable resource, where it needs a pixel size. The battery charge percentage, energy capacity and casing temperature rows also call a formatting entry point that does not fit numeric values. The spacing should be a real dimension, and those numeric rows should go through the number formatter. Decimals stay as now: none for percent and temperature.

Right now the view model builds its `SpacingItemDecoration` from `resProvider.getDrawable(2131165277)`. A spacing decoration needs a pixel distance, not a drawable, so this is probably the wrong resource accessor. `ResetPasswordViewModel` builds the same decoration with `getDimensionPixelSize`, so I'll do the same here with the same resource id. The odd property name `layoutManager` stays as it is for now; renaming it would mean checking its binding sites first.

In the bind block, three rows format numbers: `chargePercent` and `temperature` with zero decimals, and `energyText` with the default. They currently call `ValueFormatter.format`. I'll switch them to `ValueFormatter.formatNumber`, keeping the same unit strings and decimal arguments. The null handling stays: a null field still passes null to `update`. The firmware row keeps `formatString`, since it is a string. Other view models are being brought in line with renamed APIs at the same time. I still need to check that `formatNumber` accepts (Double, String, Int?) with an optional decimals parameter. A test should pin down "%" and "°C" output with no decimals, the kWh default, and null input giving a null update.